The push notification list activity and its helper classes are hard to read. A magic number 8 stands in for view visibility, titles are reached through a roundabout adapter-to-activity path, and there are needless casts and throwaway objects. Clean this up without changing behaviour.

In PushNotificationListActivity, the code that collects checked titles reads `adapter.activity.notificationTitles` even though it is running inside the activity and can use its own `notificationTitles` field directly. That works only if the adapter's `activity` points back at this activity, which is probably true. The simpler reference is clearer and drops that dependency. After clearing selections, the code stores 8 in a local called `hidden` and passes it to `setButtonLayoutVisibility`. 8 is the value of `View.GONE`, so using the named constant keeps the behaviour and shows the intent.

Nearby cleanups belong with this. The click listener and the check adapter cast `notificationTitles.get(position)` to String and CharSequence. I need to confirm the field is typed as a String list, because only then are those casts redundant. MenuGridAdapter builds a `new View(context)` and immediately overwrites it with the inflated layout. Its second constructor parameter is named `columns` but should probably be `imageHeight`, and its use sites still need a check. Nothing should change at runtime. A test should confirm the button layout ends up GONE after clearing and that the checked titles match the selected positions.